Push updates to the indicators panel are handled directly on the push listener's thread. That means the table and its Swing components get modified off the event dispatch thread, which can cause glitches or races. Push-driven indicator updates should be applied safely on the Swing thread.

In Indicadores, both push listeners parse the JSON payload from e.getDataJson() and then call GestionPush(resultado) right away on whatever thread delivered the event. That thread is probably the push library's own worker. GestionPush most likely updates the table model and other components, so Swing state gets mutated off the EDT. The same problem is being fixed elsewhere in this work: Barra's timer callback and the DespliegaNoticias popup timers now hop to the Swing thread as well.

I keep the parsing on the listener thread, where it is cheap and Swing-free, and the ParseException/NumberFormatException catch stays where it is. Only the GestionPush call moves into SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the push thread is never blocked and cannot deadlock against the EDT. resultado is effectively final, so the anonymous Runnable can capture it. Updates from both listeners are queued in arrival order. A test should check that GestionPush runs on the EDT.